Clean up `WebViewActivity` so it reads like ordinary hand-written Java. The resource loader holds its lookup result as a bare `Object` and casts it back to `URL` later. The video cache check copies fields into throwaway locals before starting the download. Behaviour must stay exactly the same.

In `loadInputStreamFromResource`, the result of `getClassLoader().getResource(resourceName)` goes into an `Object`. It is null-checked and then cast to `URL` just to call `openStream()`. `getResource` already returns a `URL`, so I can declare it as `URL resource` and drop the cast. The null check and the `IOException` handling stay as they are.

In the cache-miss branch, `cacheLocationLocal` and `urlLocal` only copy `this.cacheLocation` and `url` before they are handed to the `VideoDownloader` constructor. I can pass the field and parameter directly. Nothing in between reassigns either one, and the thread only receives the values at construction, so the outcome is identical.

The call to `ApkUtil.fileBaseName(url)` discards its return value. I am leaving that call in place rather than deciding now whether it is needed. The same kind of tidy-up is going through the sibling classes too.

There is no new behaviour to test. The existing paths should still hold:
- a resource that does not exist returns null
- an existing resource returns an open stream
- a missing cached file starts a download only when external storage is mounted